The upload class exposes one method named uploadFileAsync that actually uploads to Giphy, while the other path is uploadToImgur. The generic name hides which service is used and makes the two paths easy to confuse. The method name should state its destination, consistent with uploadToImgur.

Today ImgurUploader offers two upload paths that share one listener. uploadFileAsync creates a GiphyUploader with the context and runs a GiphyUploadTask on the given path. uploadToImgur goes through ImgurUpload. Because the two paths are separate methods, callers in ShareManager pick a path by method name. There, target 6 calls uploadFileAsync and caches giphyUploadUrl, and target 7 calls uploadToImgur. With the current name, a reader cannot tell from a call site that target 6 is Giphy. I could move the Giphy path into its own class, but that is a larger restructure than a naming problem calls for. A rename to uploadToGiphy mirrors uploadToImgur and leaves the behaviour alone.

The method body stays the same. I need to update both ShareManager call sites, the plain uploadFile helper and the target-6 branch. I also need to update the javadoc in both files, which names uploadFileAsync. Any remaining references elsewhere in the project still need a search, because an old call will no longer compile. There is no behaviour to test beyond the build succeeding. An existing test of the target-6 flow should still see the Giphy task start.